The codex test checks what the K-key screen displays, but it does so by rendering the returned screen by hand into a fresh graphics object. That skips the game's real frame loop. So it can pass even when nothing reaches the screen in an actual frame. The test should instead assert on the text the running game draws during one tick after K is pressed.

Right now the test calls `start()` and throws away its result. It hovers an item and wraps `press(K)` in a `render` helper. That helper builds its own `GuiGraphics`, calls `m_88315_` on the screen with that graphics and three zeros, and reads back `graphics.texts`. This proves the screen object can draw the expected lines when asked directly. It does not prove the launcher ever opens that screen or draws it in a frame. It also ties the test to a hand-built graphics object and an unclear render method name. I want the assertions to go through the same path a player sees. So I keep the `Launcher` that `start()` returns, press K, and then advance one tick with `game.tick(1)`. After that I read `game.frame.texts`, which is probably the graphics the launcher's last frame drew into.

Both sections, the blade and the plate, move to this pattern. The `GuiGraphics` import is then unused and goes away. The expected strings and the colour checks on line 2 stay the same. That way the test still pins the resolved codex text and formatting from both the mod and the zip pack. It also now depends on `press` no longer needing to return the screen.

One thing I still need to check is whether a single tick is always enough for a screen opened by a key press to be drawn. Another is whether `frame.texts` is reset between frames. If it is not, the plate frame could still contain the blade's text.